The lesson screens and the subsection 9 part 5 click listener fetch their strings through a fragment call named y(), whose name is unclear. Replace it with the standard way a fragment obtains its context, with the same texts shown, so the code is easier to read and maintain.

In the click listener, each branch of the switch on mode sets three TextViews. Case 0 sets the plain Lesson1SubSection9Part5 strings, and the default branch sets the "si" variants. Every lookup goes through fragment.y().getString(...). I can't tell what y() promises just from the name, and the fragments sharing this pattern use it for their initial texts too. I'll use the fragment's requireContext() instead. It returns the attached context, or throws if the fragment is detached, so a misuse fails right away rather than in some vague way. I could cache a context in the listener, but a stale reference after the view is recreated is worse than asking the fragment each time.

The string ids and the branch logic stay as they are. Only the source of the context changes. The fragments for subsections 1, 3, 4, 5 and 9 need the same swap, and I still need to look for any remaining y() callers before I remove it. A test should click the listener with mode 0 and with another mode and check that the three texts match the expected resources.